The player screen has several gaps. Leaving the app with the home button while a video plays just stops the video; it should ask for picture-in-picture, as the playback settings promise. Double-tap seeking still works when gestures are turned off in settings. The next-episode card can appear on its countdown even when no next episode is known. The Stretch aspect option currently looks exactly like Fill. These should be fixed so that the player respects the user's settings, only offers real next episodes, and keeps a distinct Stretch mode.

Today PlayerScreen handles taps with a pointerInput keyed only on state.isLocked. Inside it, detectTapGestures toggles the controls on a single tap. On a double tap it sends DoubleTapSeek, but only when latestState.value.isLocked is false. Nothing in that path reads state.gesturesEnabled, so turning gestures off in settings does not stop double-tap seeking. The drag block next to it already takes gesturesEnabled through SeekGestureJob, so taps are the odd one out. I plan to move the tap detection into a job object, PlaybackStartJob, that receives both isLocked and gesturesEnabled along with the seek and toggle callbacks. I will also add gesturesEnabled to the pointerInput keys so the detector restarts when the setting changes. Keeping the logic in a separate job matches how SeekGestureJob already works, and it gives me something I can test without a composable.

For picture-in-picture, the screen has to find out when the user leaves the app, and only the activity gets that signal. The screen already resolves `activity` through findActivity. I will add a DisposableEffect keyed on it that casts to MainActivity and sets its userLeaveHintCallback to a ConditionalActionSender built from the view model and latestState. That sender is probably what checks whether playback and the PiP setting allow entering picture-in-picture before it sends the action. onDispose must reset the callback to null. Otherwise a leave-hint after the player screen is gone would reach a dead view model. The safe cast also matters: in any host that isn't MainActivity, the effect does nothing and nothing breaks.

The three drag callbacks are lambdas that wrap GestureSeekDelta, GestureBrightness and GestureVolume in onAction. I will replace them with EventFactory instances for variants 0, 1 and 2. EventFactory now implements Function2 and emits those same three events. One catch: it calls viewModel.handleEvent directly, not onAction. I still need to check that onAction in this screen is nothing more than a pass-through to handleEvent. Also, variant 0 casts its value to Long and variants 1 and 2 cast to Float. If SeekGestureJob ever hands over a different boxed type, EventFactory throws a ClassCastException instead of failing to compile.

The next-episode card currently depends only on nextEpisodeCountdown being non-null. I will also require state.nextEpisode to be non-null, read into a local first, so the card cannot offer an episode that doesn't exist. Its play callback becomes NavigationAction(11, onAction). The other controls in this change use NavigationAction too, with other indices. I am assuming 11 sends PlayNextEpisode, and that mapping needs a check, because a wrong index would quietly send the wrong action. Cancel still goes through onAction with CancelNextEpisode.

The resize mapping currently sends AspectRatioMode.STRETCH to RESIZE_MODE_FILL, which is exactly what FILL uses, so the two options look identical. After my change STRETCH maps to RESIZE_MODE_ZOOM. That means it now matches ZOOM instead. I should check on a device that this is the behaviour we want for Stretch, not a new duplicate.

Tests should cover these points. With gesturesEnabled false, a double tap must not send DoubleTapSeek, while a single tap still toggles the controls. With isLocked true, double-tap seeking stays blocked. The leave-hint callback must be set while the screen is shown and null after disposal. The next-episode card must stay hidden when nextEpisode is null, even if a countdown is running. Each EventFactory variant should produce its matching gesture event from correctly typed values.